The coroutine lambda classes, ViewRootLooper among them, use placeholder parameter names such as arg1 and arg2. These say nothing about what the parameter holds, so the code is hard to read and review. The parameters should carry the standard coroutine meanings (completion, value, result). Redundant casts should also go. Behaviour must stay exactly the same.

ViewRootLooper is a SuspendLambda of arity 2. Its constructor takes a Continuation named arg1 and passes it to the superclass. create() takes arg1 and arg2 and builds a new instance from arg2. invoke() forwards both to create() and then runs invokeSuspend on the new instance. invokeSuspend takes arg1 as its Result. It calls getOrThrow and then starts tracker.startLoop for every ViewRootData whose view is a ViewGroup, in list order. Inside that loop it reads viewRoot.view a second time and casts it, even though a smart-cast local already exists after the `is ViewGroup` check. I'll rename the parameters to match their meaning: completion for the continuation, value for the ignored first argument, result for the resumption result. I'll also pass the already-checked local view straight to startLoop.

The same renaming applies to the sibling lambdas and continuations so the naming stays consistent across them. Since only names change and the cast is unneeded, the effect is the same: non-ViewGroup roots are still skipped, a failed Result still throws first, and Unit is still returned. A test could pass a mix of ViewGroup and non-ViewGroup roots and check that startLoop gets only the ViewGroups, in order.